The shift-details helper no longer fits the project's shared utilities. The string, date, time and collection helpers it pulls from older scattered packages have been consolidated. The date-pattern accessor has also moved to descriptive property names, such as a time-only pattern and a day-month-year-with-comma pattern, replacing the old getter methods. Sibling screens like the upcoming-shift list and the request-details screens are already moving over. This file should use the same consolidated helpers and patterns so that shift, task, marker, punch and store times render consistently everywhere.

Right now ESSShiftDetails imports CollectionUtils2, DateUtils, StringUtils and TimeFormatter from a package tree under app.core.base.common.utils. Every time it shows on screen goes through TimeFormatter.format with DatePatterns.ACCESSOR.getStartTimeFormat(). That covers the marker time label, the computed punch time, the shift start and end labels, the compact task blocks that close at a meal or break, the task start rows, the shift-end row, the timing header and the store opening and closing hours. The header date uses DateUtils.reformat with "yyyyMMdd" as input and getServerDateFormat() as output.

The neighbouring files in this same effort import DateUtils from app.timecard.ui, TimeFormatter from app.util.time, CollectionUtils2 from app.util.collections and StringUtils from app.util. They call DateUtils.formatDate and read patterns through properties like timeOnly, dayMonthYearComma, slashDayMonthYear and longMonthDayYear. This file has to follow. Otherwise it keeps depending on the old package tree and the old accessor getters, and the app would show the same times through two different code paths.

My mapping is this. Each time pattern from getStartTimeFormat() becomes DatePatterns.ACCESSOR.timeOnly, since every usage here formats a minute count into a clock time. The server-date header becomes DateUtils.formatDate(shiftDateSKey, "yyyyMMdd", DatePatterns.ACCESSOR.dayMonthYearComma). The request-details screen already uses dayMonthYearComma for a date that sits next to a time, so that screen suggests it is the right match. I am not adding a local wrapper or a private constant for the pattern. The other files call the accessor inline, and matching them keeps future searches and renames simple.

I need to confirm the argument types still line up. TimeFormatter.format is called with Int minute values, and with sums like marker.idealStart!! + marker.duration!! and startTime + duration. The sibling screens pass the same kind of values to the new TimeFormatter, so I expect this to work, but it still needs a look. The marker path keeps its non-null assertions. shortenTimeText still wraps the start and end labels, and the duration != 0 guard on the header stays as it is. Wrap-around is one edge case: an end time past midnight, or a store closeTime earlier than openingTime, is still passed through as a plain number. Whatever TimeFormatter does with values of 24 hours or more needs checking against the new implementation. StringUtils and CollectionUtils2 only change their import path, so their call sites should need no edits as long as the method names match. I should compile to confirm that.

Some other work goes with this. ESSShiftDetails.getTaskListView is called from the request-details activity that is moving in the same effort, so the two need to build together. Any remaining callers of reformat, getStartTimeFormat or getServerDateFormat elsewhere should be found and migrated, or left deliberately until the old accessor is removed.

A test should fix a few outputs. The header date for a known yyyyMMdd key should come out in the dayMonthYearComma format. A known start minute plus a duration should produce the expected "start - end" text in the timeOnly format. The punch-time calculation should turn an adjusted punch value into the right hours and minutes. The compact task block should still append the break label after the time range.